The update-error dialog that TaskRunnable raises for kind 1 is assigned to Config.activeDialog. ButtonController, MessageScreen, RenderLoop and DeferredTask are all moving to one shared current-dialog slot. The update-error dialog has to use that same slot so that it appears on screen and its buttons respond to touches.

Right now the kind 1 branch builds an AppManager.MessageDialog and stores it in Config.activeDialog. The comments say this assignment is what brings the dialog up, and that ButtonController.hitTest then routes touches to its buttons. hitTest is moving to read Config.currentDialog. The other consumers are being unified on that field as well: MessageScreen, RenderLoop's back and arrow handling, and DeferredTask's dismiss path. If this file kept writing the old field, the error dialog would be invisible to hit-testing and to dismissal. It might also not compile, depending on whether activeDialog still exists.

The fix is just to write Config.currentDialog. The dialog's construction stays the same. I'll also update the class header comment and the inline comment so they name the right field. A test should check that running kind 1 leaves Config.currentDialog holding a MessageDialog. It should also check that the DeferredTask dismiss path (mode 0) clears that field when AppManager.dialog is not visible.